The chat view model's API has misleading names. `syncChat` only marks the chat read, with one pending job per chat. `startChatSync` and `refreshChat` are thin aliases for `reloadMembers` and `refreshOutbox`. Callers and comments therefore suggest a "sync" or "watcher" that does not exist. I want the names to say what actually happens, without changing behaviour, so the code is easier to reason about.

Today `syncChat(chatId)` cancels any job in `chatJobs` for that chat and launches a new one that calls `markChatRead(chatId)`. It does nothing else. `startChatSync()` just returns `reloadMembers()`, and `refreshChat(chatId)` just forwards to `refreshOutbox(chatId)`. So the word "sync" covers two unrelated things, and one comment even talks about restarting a "watcher". I'll rename `syncChat` to `scheduleMarkRead`, because the cancel-then-relaunch debounce is its real behaviour. I'll also drop the two aliases so callers use `reloadMembers` and `refreshOutbox` directly. Keeping the aliases as deprecated wrappers would leave the confusing names in circulation for no benefit. This is internal code, so the callers can just be updated.

Every call site has to move over. That includes the reconnect path that assigns `pollJob`, the refresh path after `loadNewerMessages`, `OpenChatTask`, the incoming-message handler for the selected chat, `ChatActionLambda`, and `OutboxRemoveAction`. The KDoc and inline comments that mention `syncChat` or the watcher need the same update. Behaviour must not change. A test should pin down that calling `scheduleMarkRead` twice for one chat cancels the first job and leaves a single `markChatRead` job. It should also check that opening a non-direct chat still reloads members.